Several parameter and local names in the app break Java naming conventions. Examples are capitalised setter parameters on the binding classes, UID, UUID, magic_key, and generic s/s1. This makes the code harder to read and sets off style checks. The names should be consistent lowerCamelCase and say what each value means.

In the hintbar binding class, the abstract setters setBackgroundDrawable, setArrowDrawable, setDescriptionText and setShow take parameters named like types: BackgroundDrawable, ArrowDrawable, DescriptionText, Show. The matching getters return mBackgroundDrawable and the other fields as they are. The cause is only naming; behaviour is fine. I rename the parameters to backgroundDrawable, arrowDrawable, descriptionText and show. Java parameter names are not part of the signature, so subclasses that implement these setters keep compiling. Callers do not change.

The same cleanup covers the notification search item binding, the Airship listener's alertUuid, and the Retrofit interface. There I keep the @Path("UUID") and @Query keys exactly as they are, since those strings go on the wire. In the area parser, firstDouble and secondDouble become longitude and latitude, and the SAX callback parameters get their real meanings. No test should see a change in behaviour. A build plus the existing tests pins it down, including the check that coordinate order is unchanged.